Several screens in the app misbehave in edge cases. Reopening the sleep-timer dialog leaves the earlier countdown still running alongside the new one. When the screenshot file for cropping or sharing cannot be created, the code carries on and crashes. A "vibrate://" link with a missing or non-numeric "seconds" value also crashes. All of these should fail quietly instead of crashing or stacking timers.

Each time the sleep dialog opens, it calls startCountdown with timeText and sleepManager.getSleepTime(). Nothing stops the callbacks posted on timerHandler by a previous opening, so two countdowns update the display at once. I clear everything pending on timerHandler just before starting the new countdown. Removing all callbacks and messages is fine here as long as timerHandler carries nothing but the countdown, and I still need to check that. A test should open the dialog twice and see a single countdown ticking.

In both screenshot paths, a FileNotFoundException is caught and printed, and then bitmap.compress runs with fos still null. I return from the catch block instead. In the crop path I also recycle the bitmap first so it isn't held in memory. In the share path I only return, because I'm not sure whether that bitmap is still referenced somewhere else. In the vibrate:// handler, getQueryParameter("seconds") can be null or arbitrary text, and the existing assert does not protect release builds. Rejecting anything that isn't all digits and returning true keeps the link consumed without trying to vibrate. Huge digit strings could still overflow parsing later, so I need to look at how the value is converted. Tests should cover a missing parameter, "abc", and "3".